PreviewOrderBookingBuilderProvider does not compile: it declares itself a Provider of PreviewOrderBookingSubcomponent.Builder, but that subcomponent's nested builder type is PreviewOrderBookingSubcomponentBuilder. The provider should hand out the correct builder type so dialog injection wiring builds and works.

The provider implements javax.inject.Provider and its get() returns PreviewOrderBookingSubcomponent.Builder. It builds a fresh instance each call through module.new PreviewOrderBookingBuilderImpl(null) on the AlleTecSubcomponentImpl instance. The subcomponent interface now extends AndroidInjector<BrandDetailsDialog>. Its nested abstract class is PreviewOrderBookingSubcomponentBuilder, which extends AndroidInjector.Builder<BrandDetailsDialog>. There is no nested type called Builder, so both the implements clause and the get() return type point at a type that does not exist. Other subcomponents, such as VerifyMobileFragmentSubcomponent, do use a nested Builder, which is probably where the mismatch came from.

The smallest fix is to change the provider's type argument and the get() return type to PreviewOrderBookingSubcomponentBuilder. Renaming the nested class instead would mean touching every place that refers to it. PreviewOrderBookingBuilderImpl still needs a check to confirm it extends PreviewOrderBookingSubcomponentBuilder, or the return will not type-check. Any map or multibinding that stores this provider should also be checked for the builder type it expects. A test should confirm that get() returns a new builder on each call, and that the builder accepts and injects a BrandDetailsDialog.